The mojo binding classes for SharedWorker, and their siblings such as ColorChooser, ColorChooserFactory and UdpSocket, call the bindings runtime through one- and two-letter method names. Examples are j(), k(), Y1, Ec, co().B(), Fo(), and decoder calls like d, x and D. Nobody can tell what a call does or which runtime method it overrides without looking it up. We want these classes to read in terms of the runtime's real, descriptive API, such as getName, accept and getPayload. Message handling, encoding and decoding must behave exactly as they do now.

Today the SharedWorker binding class works, but it is written entirely against short names. The Manager overrides j, k, f, g and h to report the name "blink.mojom.SharedWorker" and version 0, and to build arrays, proxies and stubs. The Stub's Y1 takes the ServiceMessage from message.a() and its header from d(). It checks the header with k(f(4) ? 4 : 0) and switches on e(). On -2 it hands off to InterfaceControlMessagesHelper.b. On CONNECT_ORDINAL and TERMINATE_ORDINAL it decodes the params from messageWithHeader.e() and calls into c(). Ec does the same with arguments one higher and handles -1 via helper a. The Proxy sends through co().B().Y1(param.d(co().Fo(), header)).

The trouble is that the same letter means unrelated things on different types. On the header, e() is the message type; on the ServiceMessage, e() is the payload. On a Decoder, a() lowers the stack depth, while a() on a Message returns the service message. A reader has to hold a private dictionary in their head, and a mistake in a hand edit would still compile if the signatures happen to line up. The comments in this file already describe behaviour in plain words. Only the calls are opaque.

I intend to rename every call site in place to the descriptive runtime names. The Manager methods become getName, getVersion, buildArray, buildProxy and buildStub. The Stub handlers become accept and acceptWithResponder, and use asServiceMessage, getHeader, validateHeader, hasFlag, getType, getPayload, handleRunOrClosePipe, handleRun, getImpl and getCore. The Proxy uses getProxyHandler().getMessageReceiver() and serializeWithHeader. The structs use encode, getEncoderAtDataOffset, increaseStackDepth, readAndValidateDataHeader, elementsOrVersion, readInt, readPointer and decreaseStackDepth. One alternative is thin alias methods that forward the short names to long ones. That would keep both vocabularies alive and double the surface. Renaming the call sites leaves one set of names.

These methods are mostly overrides and calls into shared base types: Interface.Manager, the Stub and Proxy bases, Message, ServiceMessage, MessageHeader, InterfaceControlMessagesHelper, Encoder, Decoder, DataHeader and the Struct base. The names have to match there, or @Override and the call sites will not compile. The runtime classes still need a look to confirm they expose exactly these names. The sibling binding classes have to move at the same time. Comments elsewhere that still speak of Y1 and Ec probably need rewording as well.

Some spots need care. Encoder ends up with overloaded encode methods, one for the int workerId and one for the port struct with its nullable flag false. I need to check that overload resolution picks the same methods the short names did. In the decoders, every stack-depth increase must stay paired with the decrease in finally. The ternaries 4/0 and 5/1 and the case labels -2 and -1 must stay unchanged. A malformed connect or terminate payload must still throw before attachPort or start runs, so the decode must stay ahead of the impl call.

Tests should show that behaviour is unchanged. MANAGER should report "blink.mojom.SharedWorker" and version 0. A connect params struct should survive an encode and decode round trip with the same workerId and port. accept should return false when a header fails validation. A well-formed connect message should reach attachPort with the decoded values. acceptWithResponder should route -1 to the control helper. A clean compile of all the binding classes against the runtime is the first gate.